The generated serializer for CommentPageData, along with sibling serializers for comments, replies and the batch favorites and playlist requests, is cluttered with redundant casts. Every encode call re-casts an encoder that is already typed as CompositeEncoder. The decoded comments list is cast back to List even though the decode call already yields the element type. This noise makes the serializers harder to read and review. It also hides the parts that matter, such as the default checks that must agree with the constructor defaults. The cleanup should leave encoding and decoding behaviour exactly as it is today.

Right now the write path of CommentPageData's serializer gets its encoder from encoder.beginStructure(serialDescriptor). It then calls shouldEncodeElementDefault on that encoder. Inside each branch it casts the same variable to CompositeEncoder again before calling encodeIntElement, encodeBooleanElement or encodeSerializableElement. The variable is already declared as CompositeEncoder, so each of these casts converts nothing. The read path has the same kind of clutter. At index 7 the result of decodeSerializableElement is cast to List before being stored in list. That call takes the previous list and hands back a value of the serializer's element type, so I expect the cast adds nothing there either.

The reason to act is readability. The branches carry comments that matter. page is omitted when it equals 1 and pageSize when it equals 20, and the comments list is compared against EmptyList.INSTANCE. Those values must keep matching the mask constructor defaults, or a round trip changes the data. With a cast on every line, it is hard to see that each branch is just a guard plus one write. I want the conditions to stand out.

I am keeping the scope to dropping the casts. Every shouldEncodeElementDefault condition stays exactly as written. So do the field indices 0 through 7, the mask update to 128 after decoding index 7, the lazyArr[7] serializer lookup, and the endStructure call. I am also keeping the (KSerializer) cast on lazyArr[7].getValue(), because Lazy.getValue() is not typed as a serializer here and removing that cast would probably not compile. I am not touching the EmptyList comparison or the defaults, since those carry behaviour.

The sibling serializers need the same treatment so the set stays consistent. That includes CommentItem with its user and replies fields. It includes CommentReply with user and replyToUser, which are decoded through decodeNullableSerializableElement, so the CommentUser casts go there too. AddFavoritesBatchRequest and AddMusicsToPlaylistRequest need it as well. In the last one, the local streamingEncoder can be assigned straight from compositeEncoder. Any other generated serializer with the same pattern should get the same pass, and I still need to search for them. The one thing to check is that the list variable at index 7 has a declared type that accepts the call's result without the cast. If it does not, the compiler will complain, and I will fix the declaration rather than restore the cast.

Tests should pin down that behaviour is unchanged. A round trip of a CommentPageData with page 1, pageSize 20, zero counts, hasMore false and an empty comments list should decode back to equal values while omitting those fields. A page with non-default values and a non-empty comments list should write every field and read back identically. A payload that repeats the comments key should still resolve to the later value. Similar round trips for CommentItem, CommentReply and the two request classes would confirm that nothing else moved.